The edit action handler in the assistant's recover and viewer screens is hard to read and maintain. Its imports, local types and calls use short names whose meaning is unclear: a lifecycle type called z_2, a method called e, and null checks through Intrinsics.d. The view lifecycle owner is also typed as a concrete fragment class. I want this handler, and its sibling handlers and presenters, to read in terms of the standard androidx lifecycle and Kotlin runtime API, so that each observation and null check says what it does. Behaviour must stay exactly the same.

Today EditFragmentActionHandler imports FragmentViewLifecycleOwner and a type named z_2. In the recover branch it casts the store's SupportListMutableLiveData to z_2, fetches the fragment's view lifecycle owner as a FragmentViewLifecycleOwner, and calls e(owner, new FunctionAdapter(dispatchLambda, 7)). The watermark branch does the same with stateData and adapter kind 21. The null checks on the getString result and on checkboxBtn go through Intrinsics.d. Each of these calls, by its arguments, is clearly a LiveData observation or a not-null check on an expression value, but the names do not say so.

The fix is to name things by their real API. The live data fields become LiveData, the calls become observe, and the checks become Intrinsics.checkNotNullExpressionValue with the same message strings. For the owner, I could keep FragmentViewLifecycleOwner, because that is what the code already names. But observe only needs a LifecycleOwner, and getViewLifecycleOwner's public contract is probably that wider type. Declaring the local as LifecycleOwner drops a dependency on a fragment-internal class and matches what the call needs. SupportListMutableLiveData is probably a LiveData subclass, so assigning it to a LiveData local should compile. I still need to check that.

Behaviour has to stay identical, so I am only renaming and retyping. The order stays the same. In the recover branch, addListener with SelectionVisibilityUpdater kind 1 is registered before the live data observer, and the select-all click action still uses ClickCallback(5, this). Observation stays tied to the view lifecycle owner, not the fragment. In the watermark branch, a viewerDelegate that is not a WatermarkDelegate, or a null stateData, must still leave nothing registered. The adapter kinds 7 and 21 and the message strings "getString(...)" and "checkboxBtn" stay the same.

The same unclear names run through the related code. RecoverActionHandler needs the same lifecycle changes, and its parameter checks move from Intrinsics.e to checkNotNullParameter. RotatePresenter uses e0_2 for its owner and has a D6.c(0) throw, which becomes NoWhenBranchMatchedException. It also has a job cancellation that becomes a plain cancel call. EditActionFragmentPresenter's delegate property array moves to KProperty with PropertyReference1Impl and Reflection.property1. These need converting together, so the package ends up consistent. I also need to look for other callers of z_2 or e0_2 before assuming they can go.

A test should pin down that the recover list observer fires on live data changes while the view is alive and stops once the view lifecycle is destroyed. It should show that the select-all listener gets this binding first and this handler second. It should also cover the watermark path with a null stateData and a non-watermark delegate, where nothing is observed. Finally, a null checkboxBtn should still fail with a message that names "checkboxBtn".